MediaItem and the other API models carry field-mapping annotations with unclear names (@cof, @coh(do__2 = ...)) instead of the standard Gson ones. That makes the JSON key mappings hard to read and unclear to maintainers. The models should declare each field's JSON key and exposure with Gson's own annotations, keeping the same payload keys.

Today each MediaItem field (id, type, is_ready, url, thumb_url, webm_url, mp4_url) carries @cof plus @coh with a do__2 value naming its payload key. The names are unclear. They probably act as the expose and serialized-name markers, and the key strings clearly give the JSON names, including thumb_url mapping to the thumbnail field. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire mapping does not change. Renaming the unclear types would only hide the meaning under other opaque names.

The same pattern shows up in Category, Activity, ActivityEntry, Achievement, Comment, the PushNotificationHelper stat classes, and PostDto with its ApiField/Persisted pair, so all of them move together. I still need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation, because every mapped field has to keep @Expose. A test should deserialize a sample MediaItem payload and check that thumb_url fills thumbnail and that the boolean is_ready and the long id come through.